The map snapshot callback is still written against the old card view-holder base, which is going away as cards move to a plain card base that holds a root view. It reaches the map's host fragment through a mapController field on that holder. It needs to work directly with the map card so the snapshot flow keeps compiling and working after the migration.

Right now MapSnapshotCallback keeps a BaseCardViewHolder as its host. In onSnapshotReady it sizes the ImageView to MATCH_PARENT in the RelativeLayout and sets the bitmap. It then gets the child fragment manager through host.mapController.fragment, looks up the "map_fragment" SupportMapFragment, and removes it if it is there. The card classes are moving from BaseCardViewHolder/itemView to BaseCard/rootView. MapController, the only thing that builds this callback (it passes this), now extends BaseCard. So the old host type and the mapController.fragment path no longer fit.

I'll type the field and constructor parameter as MapController and get the fragment manager from host.options.listener, which HourlyForecastCard already treats as the owning fragment (it calls isAdded on it). I'm not adding a generic accessor, since the callback only serves the map card. The null check on the found fragment stays, so a fragment that is already gone is fine. A test should check that the snapshot bitmap is set and that "map_fragment" is removed from the listener's child manager.